CacheUtils carries its own recursive code to measure and empty the internal and external cache directories. That code duplicates what the file utility library the app already depends on provides. The cache size readout and the clear-cache action should keep working the same way, but without this private copy to maintain.

Right now getTotalCacheSize adds up two private recursive walks. getFolderSize returns 0 for a null or missing file, returns length() for a plain file, and otherwise sums over listFiles(). clearAllCache calls deleteContents on both cache directories. deleteContents recurses into each child and deletes it, but leaves the directory itself in place. The project already imports com.blankj.utilcode (SizeUtils is used elsewhere), and its FileUtils has getLength and deleteAllInDir for exactly these two jobs. The same cleanup is going on across the codebase, for example the duplicated size-bar code in the dialogs. So I'm dropping both helpers and the java.io.File import, not keeping or moving them.

getExternalCacheDir() can return null, so I need to check that FileUtils.getLength and deleteAllInDir handle null and missing directories the way the old code did: size 0 and no exception. deleteAllInDir also has to keep the cache root itself, as deleteContents did. A test should cover three cases: a nested cache tree gives the right total, clearing leaves empty but existing directories, and a null external dir doesn't throw. formatSize stays as it is.